In the now-playing screen, two catch blocks name their exception variable "ignored" but then call printStackTrace on it. The name says the error is ignored when it is actually logged, which misleads readers and lint tools. The names should match the behaviour.

Two try blocks in NowPlaying catch a general Exception under the name "ignored". The first surrounds the code that builds a time string and sets durationText. The second gets the artist id for the current entry in PlayerState.songs and sets the background of rootLayout, falling back to song artwork from MusicUtils.loadSongArtwork. Both catch bodies call printStackTrace, so the exception is used. Some IDE inspections treat a variable named "ignored" as a sign the catch is meant to be empty, and they may then complain about the call or hide a real warning.

I am renaming both variables to the conventional "e" and leaving the logging alone. I could drop the logging to make the name true, but that would hide failures in artwork loading and duration formatting that are useful to see. Nothing changes at runtime, so there is no meaningful test to add. A build and the same inspections can confirm the fix. Other files in the project probably use the same pattern and are worth checking.